The frame writer stops saving frames after a single file can't be opened, for example when the target directory doesn't exist. Later frames are never written and the VPS service never hears of them. One bad path should cost only that frame. The writer should keep working and save the next frame normally. A new frame queued while an earlier one is still being written should not be wiped out either. The camera-image-to-NV21 conversion also needs tests for real device layouts: rows padded beyond the image width, and chroma planes that interleave U and V.

The worker loop in the PNG writer reads its job straight from the shared fields `pendingPath` and `pendingBitmap`. When `new FileOutputStream(pendingPath)` throws `FileNotFoundException`, the catch only logs. Execution then falls through to `pendingBitmap.compress(..., fos)` with a null stream, and that probably throws and ends the worker thread. `pendingPath` is only cleared at the very end of the loop body, so it stays set. If the thread survived, it would just retry the same bad path forever. Either way, the next frame never gets written.

There is also a race. `setInformation` is not synchronized, and the worker clears `pendingPath` and recycles `pendingBitmap` only after compressing and broadcasting. If a caller queues a new frame during that time, the worker recycles the new bitmap and blanks the new path. I want the worker to take a job under the same lock that `setInformation` uses. Inside the lock it checks both fields, copies them into locals, and clears `pendingPath`. After that it works only on the locals. A new job set during the write then waits for the next round. I considered making the fields volatile, but the path and bitmap are two fields that have to be read as one job, so a lock is the honest fix. Wrapping the whole loop in a catch-all would keep the thread alive, but it would still leave the race in place.

On a failed open, the worker should recycle its local bitmap, since that scaled copy belongs to the worker, and then continue. The success path recycles the local too, and the log lines and the broadcast filename should use the local path. `fos.close()` keeps its existing IOException handling.

The first test should queue a frame to a path under a directory that doesn't exist. It waits, bounded, for `pendingPath` to empty, then pauses briefly so a failing write has time to happen. Then it queues a second frame to a valid path and asserts the file appears. Before queuing, it calls `writeBitmapToPNG_org` on the same bad path. I'm not sure what that method does with an unopenable path, so its behaviour there still needs a look. For this test I only need the call to return.

For `imageToNv21`, I want a small hand-built `Image`: 4x2 pixels, row stride 8, so each luma row carries 4 bytes of padding. The U and V planes are views into one interleaved buffer with pixel stride 2, V starting one byte after U. Both chroma buffers are only 7 bytes long, as on devices where the last sample has no trailing partner. The expected output is the 8 luma bytes without padding, then V and U alternating: 20, 10, 21, 11. That pins stride handling, the NV21 V-before-U order, and not reading past the short buffer end. Whether the current conversion already meets this still needs a look.